On the inspection answer screen, an answer's submitted photos do not display when that answer has no regular pictures. Submitted photos should be prepared and shown whether or not regular pictures exist. The sibling GB activity has the same problem and needs the same fix.

In the loop over ngfeInfo.getAnswer(), each answer's getPic() list is rebuilt with a prefix into full URLs and stored back with setPic. The getSubmit_Pic() rebuild sits inside the same enclosing block, which probably opens with a check on the Pic list. So Submit_Pic only gets its URLs prepared when Pic goes through that path. An answer with no Pic entries but some Submit_Pic entries keeps raw values, and SafeInspectGJAdapter probably cannot load them.

The fix is to close the Pic block right after setPic and let the Submit_Pic block stand on its own. Its own size check stays, so an empty Submit_Pic list is still left alone. I prefer this to copying the Submit_Pic handling into an else branch, because that would duplicate code. NGFEActivityGB has the same nesting and gets the same change. A test should pin down an answer with an empty Pic list and a non-empty Submit_Pic list, and check that its Submit_Pic entries come out as full URLs.